The cached downloader inside TextEncoder has its own private routine for turning an input stream into a UTF-8 string, and FileUtils has an almost identical one inside its asset reader. Two copies of the same logic can drift apart in encoding or closing behaviour. I want a single shared stream-to-text reader that both asset loading and the downloader's network and cache reads rely on, so decoding and stream cleanup behave the same everywhere. Downloader behaviour for fresh cache, network fetch and stale-cache fallback should not change.

Right now the nested downloader class in TextEncoder reads three kinds of input through its private read(InputStream) helper. It reads a fresh cache file, it reads the HTTP response body, and on failure with staleOnFailure set it reads the stale cache file. That helper copies into a ByteArrayOutputStream with an 8192-byte buffer, decodes as UTF-8 and closes the stream in a finally block. FileUtils.readFile does essentially the same loop with a 4096-byte buffer, but only for an asset stream it opens itself.

I'd rather pull the loop out of readFile into a package-private static reader in FileUtils than keep the TextEncoder copy or make the helper public. FileUtils is already the home for reading text. Package-private keeps the surface small. TextEncoder probably sits in the same package, since it uses FileUtils without an import, but I should confirm that before relying on package access. readFile then just opens the asset and delegates. The reader's contract has to state that it decodes UTF-8 and always closes the stream it is given. The downloader depends on that for the FileInputStream cases. The buffer size difference only affects chunking, not the result. connection.disconnect() stays in its own finally, so closing the response stream inside the reader is harmless. With the helper gone, the ByteArrayOutputStream and InputStream imports in TextEncoder become unused.

A test should pin that a cached file and a network body containing non-ASCII characters both come back decoded identically, and that the stale-cache fallback still returns the cached text when the request fails.